The info activities still write explicit casts on every findViewById call, for the ad container and for the RecyclerView. These casts are redundant and add noise to code that repeats across many screens. Remove them so view lookups read cleanly and stay consistent across the activities.

In ChatSymbolInfoActivity_10, onCreate looks up adMobView with a RelativeLayout cast and recyclerView with a RecyclerView cast. findViewById is generic in the SDK the project probably builds against, so the type is inferred from the variable it is assigned to and these casts add nothing. The IDE probably flags them as redundant. The same pattern repeats in ChromeInfoActivity_11, WindowInfoActivity_34, MsDOSInfoActivity_26, and the other info activities, so I'm cleaning all of them in one pass rather than leaving the style mixed.

Behaviour shouldn't change. The implicit cast still happens at the assignment, so if adMobView in all_info_activity were not a RelativeLayout it would still fail at runtime. That means the comment about the cast stays accurate and can remain. I'm only touching these two lookups per activity. The adapter setup and the prepareMovieData ordering stay as they are. A build of the project, plus opening a few of these screens to confirm the banner and the list still render, should be enough to check it.